The article list screen with the optional banner header talks to its list adapter through one- and two-letter method names such as a, g, i, t, n, m and q, and through a load-more callback named d. Nobody reading the fragment can tell which call adds data, which replaces it, which sets the empty view, or which ends paging. Several calls share the name a with different meanings. The same problem appears on the flash list, collections, global search and other list screens. Make these screens use the adapter's readable API, keeping paging, empty state and banner behaviour exactly as they are today.

Today the fragment implements BaseQuickAdapter.f and a second interface called b, and it overrides d() to call requestArticles(true). In setup it calls a(new PullRefreshAnimation()), a(this, rvRecommend), g() and i(R.layout.base_no_data_layout). When a response arrives, it calls a((Collection) articles) on load-more and a(articles) otherwise. It checks t() == 0 before inflating include_banner and adding it with b(bannerView). It finishes with n() when the page has articles and m() when it is empty. Each of these maps to a clear adapter operation: openLoadAnimation, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setEmptyView, addData, setNewData, getHeaderLayoutCount, addHeaderView, loadMoreComplete and loadMoreEnd. The load-more contract is RequestLoadMoreListener with onLoadMoreRequested.

The overloaded a is the trickiest part. Its meaning depends entirely on the argument types, so I have to read each call site instead of replacing names mechanically. The (Collection) cast on the load-more branch is the signal that this call appends. It becomes addData, and I keep the cast. The uncast list call replaces the data and becomes setNewData. The interface rename and the override rename have to happen together, or the fragment stops compiling. I am leaving the interface b alone because its purpose is unclear and nothing here requires touching it. The comment above the banner block also names t(), so I update it to match the real call.

I am not adding wrappers or helper methods around the adapter. The other list screens (flash list, collections, global search) need the same replacements, including the item-click and child-click listeners and q() becoming getData(). Doing all of them at once keeps every caller using the same vocabulary. Any remaining callers of the old names probably still need a look.

Behaviour must not change. A check should confirm several things. The first page replaces the list and later pages append. The banner header is added only while the header count is zero, so bannerView is reused on later pages. A page with articles increments page and completes load-more, and an empty page ends it. The empty layout still appears when there is no data. Scrolling to the bottom still calls requestArticles(true).